The Xiaomi live-photo probe builds its diagnostics map through helpers with unclear names (M_2.c, M_2.b) from an unclear package. Readers cannot tell what these calls do. The map-building calls should use the standard Kotlin collections API, so the code reads plainly and matches the rest of the codebase.

Right now the probe result gets an empty mutable map from M_2.c(). It puts live_photo_system_version and live_photo_gallery_version into it only when the matching version code is non-null. It then finalizes the map with M_2.b(diagnostics) before passing it to LivePhotoSaveCapability. Going by how they are used, these are a map builder and its build step, but their names give no hint of that. Other files use them the same way, for example the headers in CommonParamsKt and the index in SearchRanker. They are all moving to kotlin.collections.MapsKt with createMapBuilder and build, so this file should follow.

I'm keeping the builder-then-build shape and not switching to a mapOf of pairs. The entries are conditional, and only versions that were actually read may appear. Behaviour should stay the same: the same keys and values, and a finished map. A test should check that a null systemVersionCode or galleryVersionCode leaves its key out, and that present ones render as the int or long value in string form.